The ad-injection list adapter is hard to read because its locals carry misspelled names: shortcatsArray and shortcatsList where "shortcuts" is meant. Sibling adapters have the same kind of slips: curreAdapter in the multiple-view grid adapter's areAllItemsEnabled, nextPosistion in the carousel's auto-scroll step, and a one-letter s for the split size string in the ads adapter. These names slow down anyone tracing how ads and main items are laid out. They should be spelled correctly or made descriptive, and what the adapters do must not change at all.

The method in AdInjectionListAdapter builds a fixed-size array of Pair<Integer, ListAdapter> whose length is the summed count of all adapters. It first puts each ad at its declared position minus one. An ad goes into outOfBoundsAds when that index is not below the array length, or when its slot is already taken. Those leftover ads then fill free slots scanning backward from the last index. Every remaining empty slot takes the next main-adapter item from adapters[0], in order. The array is copied into a list, and trailing ads are dropped when the entry above them is also an ad, so the first ad of a trailing run stays. The method returns that list. The logic is fine. The trouble is that the array and the list are called shortcatsArray and shortcatsList, which reads like a typo for "shortcuts" and makes a reader stop and wonder whether "shortcat" means something.

There is nothing functional to fix. The only need is readability: rename shortcatsArray to shortcutsArray and shortcatsList to shortcutsList everywhere they appear. That covers the declaration, the two bounds checks in the placement loop, the backward fill loop, the forward fill loop, the copy into the list, the trailing-ad scan, the removeAll call and the return. Both names are method locals, so the rename cannot reach beyond this method. I am keeping the rest of the vocabulary as it is. Names like latestTitledDetail, adToPutIndex and upperPair are odd but not misspelled, and renaming them would widen a cleanup into a rewrite that is harder to review.

I considered whether a rename is enough, or whether the method should be split up or the array dropped in favour of building the list directly. The method shape makes that tempting, because the array-to-list copy loop is redundant. Restructuring, though, risks the subtle placement rules: collisions treated as out of bounds, the backward fill, and the "keep first ad of a trailing run" rule. This task is about names only, so I leave the structure alone.

The same kind of slip appears in sibling files, and I fix those in the same pass. In the abstract multiple-view grid adapter, the areAllItemsEnabled loop variable curreAdapter becomes currentAdapter. In the carousel's onPostExecute, nextPosistion becomes nextPosition in its declaration, the wrap-to-zero check, the zero comparison and the setSelection call. In AdsListGridAdapter, the split result s becomes dimensions, since it holds the width and height parts of sz. Every one of these is a local or loop variable, so no other code should need updating. Still, a project-wide search for the old spellings is worth doing to make sure none survive in comments or elsewhere.

The edge cases I care about are the ones where a partial rename would still compile or silently mean something else. That cannot happen with locals: a missed occurrence fails to compile rather than binding to a different variable. The existing comments, such as the five-slot example with ads at 2 and 9, and the [M, A, A, A] to [M, A] example, stay accurate because the behaviour is unchanged.

Existing tests, if any, should pass untouched. The behaviour worth pinning down is the placement result itself. Ads beyond the end, or whose slots collide, take the free slots scanning back from the last, in order. Main items fill the gaps in order. A trailing run of ads is trimmed to its first element, and an all-ad list comes back empty. That way any future restructuring stays honest.